The home tab's main fragment no longer builds against its layout's data binding. It still reaches for views and binding variables under names the binding class does not expose, and it updates the network-connected flag through an unclear call instead of setting the value directly. The home screen should compile again and behave as before: the category tabs drive the pager, the "more categories" list fills, the bouncing share tip and the search-image tip appear and hide as they do now, the tab strip pins or scrolls correctly, and the offline state is reported.

HomeMainFragment wires everything through its generated binding. The lazy initOnce sets the lifecycle owner, then calls setListener and setVm. initView turns off swiping on vpHome, gives it a HomeViewPagerAdapter and a page-change listener, and attaches the two category adapters. Other methods reach ivShareTips for the bouncing share hint, ivSearchImage and ivSearchImageTips for the search tip, appBarLayout for the offset reset, and scrollTabContainer for the scroll flags. The binding base for home_main, HomeMainBindingBase, has none of these names. It exposes vpContainer, rvCategoryTab, rvMoreCategory, ivMove, ivSearchPic, ivExpand, appBar and clTabLayout, and its two variables are viewModel and eventListener. So every one of those references fails to compile.

I will map each old reference to the matching field by role and type. The pager becomes vpContainer, a JLNoScrollViewPager, which is probably where setSlide comes from. The category strip becomes rvCategoryTab. The bouncing share hint becomes ivMove; it is an ImageView, so ObjectAnimator with TRANSLATION_Y and the visibility toggles in judgeShowShareAnimation and userStopAnim work on it unchanged. searchImageTips reads its anchor from ivSearchPic and moves ivExpand. The app bar becomes appBar, and the scroll-tab container becomes clTabLayout, a ConstraintLayout. The variable setters become setEventListener and setViewModel, which I expect from the generated HomeMainBinding for those variable names; I should confirm that class provides them. I will rename and keep the logic as it is. Refactoring along the way would make it hard to see whether home behaves as before.

The second fix is in checkConnectNetwork. It sets vm.netConnected with a call named q, and what that does is unclear. Both the M-and-newer branch, which reads activeNetwork, and the older branch, which reads activeNetworkInfo, should set vm.netConnected.value to whether the result is non-null. That is plain LiveData, and it is what the layout's bindings probably observe. setValue must run on the main thread. The call comes from the loadCategoryTabs callbacks in subscribeData and refreshData, and I should check that vm delivers those on the main thread; otherwise postValue is the right choice. The try/catch around it still logs through LogUtil.

Some edge cases depend on layout structure, not just names. setScrollTabLayout casts clTabLayout.layoutParams to AppBarLayout.LayoutParams without a check, so clTabLayout must be a direct child of appBar, or the cast throws at runtime. initScrollTabLayoutShowOffset is guarded by an is CoordinatorLayout.LayoutParams check, so if appBar sat elsewhere the offset reset would quietly do nothing. ivExpand must still be set to alpha 0 in onViewCreated before searchImageTips positions it, so the tip never flashes at its layout position. The code keeps that order.

Beyond this file, anything else that reads this binding by the old names needs the same renames, and the layout's binding expressions must use viewModel and eventListener. Callers of switchVpByPosition and of the ScrollTabLayoutHost methods need no change, because the fragment's own API stays the same.

Tests should pin the behaviour. Selecting a page calls setScrollTabLayout, and the flags are SCROLL, ENTER_ALWAYS and SNAP only on page 0 while expanded, 0 otherwise. switchVpByPosition moves vpContainer. The share hint is visible only when the stored date differs from today and the hour is at least 6, and userStopAnim hides it and cancels the animator. netConnected ends up true or false depending on whether an active network exists. A build of the module is the first check, since the current failure is a compile error.